The message queue that sends, tracks and resends outgoing messages no longer builds. Its calls still use the old names for getting the sender from the heartbeat manager's connection and for drawing the next session id from the connect helper. Those names have changed elsewhere in the project. The queue should compile again against the current APIs and keep its behaviour. Messages go out only while the heartbeat is running, duplicate ids are refused, and stale entries are retried. Without the fix, nothing that queues or retries a message can be built.

Right now MessageManager talks to the network in three places. It resends a pending message when its ttl minus the elapsed interval is at least 10000L. The two add paths send immediately if HeartbeatManager reports it is running. All three go through getConnection().getSender().send(...). Both add paths also draw a fresh key from ConnectHelper.nextSessionId(context). The exception is the second path: for type 10 it reuses msgId as the key. The surrounding code has been moving to new names, such as setValue instead of withValue, handleMessage instead of handle, and resetPrefs instead of initConnection. The connection object now exposes its sending side as getConnection(), and the id generator is now nextRequestId. So these calls point at members that probably no longer exist.

I'm switching only the names the queue depends on. I'm not putting a wrapper or a send helper on HeartbeatManager. The other call sites already chain through the connection object directly, and one more layer would only hide the same call. Before I switch, I still need to confirm two things. First, nextRequestId keeps the same per-context, monotonically fresh behaviour, because the messages map uses the returned value as its key. Second, the containsKey guard against duplicates depends on that. The type 10 branch does not touch the generator and stays as it is. So do the isRunning gate, the retry increment, the lastTime stamp and the put into messages.

A test should confirm three things. The retry loop still resends only entries at or past the 10000L margin. Two consecutive adds get distinct keys, and a colliding key is logged and dropped. Nothing is written to the connection while the heartbeat is not running, yet the message is still stored for a later retry.